When an unbind fails on a network error, the app is sometimes never told. A failed token fetch during unbind, or a failed device step after the server has already accepted the unbind, leaves the caller waiting. Every unbind path should report an outcome.

Today the network-error handler in DeviceActivator calls onUnbindDevice(false, 4) only for UNBIND. TOKEN_UNBIND is left out, and the comment says it reports nothing. DEVICE_UNBIND falls through to default, so nothing is reported for it either. A caller waiting on the unbind callback hangs in both cases. The two cases differ, though. If the token request for an unbind fails, nothing was unbound, so it should report (false, 4) like UNBIND. DEVICE_UNBIND is only sent after the server has accepted the unbind. A failure there does not undo that, so reporting (true, 0) is the honest result, not an error code.

I'll put TOKEN_UNBIND next to UNBIND, give DEVICE_UNBIND its own case, and update the comment. Tests should cover two things. A 500 on the device-unbind request after a successful unbind still yields "unbind true 0". With no stored token and a 500 on the token request, the result is "unbind false 4".